RecentFriendAdapter overrides RecyclerView.Adapter with methods named a(), f(RecyclerView) and e(...). These names and signatures do not match the adapter contract, so the RecyclerView never gets a count, views or bindings from it. The recent friends list should display and bind its rows like any other list.

Right now the adapter's count method is a(), the view-creating method is f(RecyclerView parent), and the binding method is e(holder, position). They are all marked @Override, but RecyclerView.Adapter calls getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The framework will never reach these methods, so the list probably stays empty or fails. I will rename them to the framework names. onCreateViewHolder also needs the ViewGroup parent and int viewType parameters, not a single RecyclerView. The method bodies stay as they are: items.size(), inflating item_recent_friend, and the cast to RecentFriendViewHolder.

The other adapters get the same rename. Those use a fully qualified android.view.ViewGroup, but here I will write plain ViewGroup, so I need to check that it is imported. A test should confirm that getItemCount matches items.size() and that binding a position fills the holder without a cast error.